The promo code entry screen still uses the old design-system component API, which the shared UI library has replaced, so it no longer fits and probably no longer builds. Move it to the current components while keeping the same behaviour: back dismisses the screen, the bottom button still works, and the submitting overlay still clears the result when it finishes.

PromocodeView draws a full-width Box on `DesignSystem.colors.background`. Inside it are `topBarWithSubtitle` with `titleVerticalPadding = false` and `onBackClicked`, and a bottom `PrimaryButton.Content`. While `state.isSubmitting` is true, it shows `ProcessLoadingView.showProcessLoadingView(isLoading, onClose)` last so it covers the screen. The design system has been reshaped: background colours now sit in a group, so I pick `background.primary`. Callbacks are named `onBackClick` and `onClick`, and components are called directly instead of through `.Content` or `show…` helpers. The same renames also reach Cell (`imageUrl`, `backgroundColor`, `onClick`) and other `PrimaryButton` call sites elsewhere in the feature.

The tricky part is the loader. The new `ProcessLoadingView` takes `isComplete` and `onComplete`, which is the inverse of the old flag. I pass `!state.isLoading`, so it completes exactly when loading ends, and I keep `ClearResultAfterDelay` as the completion event. The top bar loses `titleVerticalPadding`, and I still need to check whether its default padding changes the title layout. A test should check three things: back sends `DispatchFinish`, the overlay appears only while submitting, and `ClearResultAfterDelay` fires only after loading finishes.